When the download service can't be reached, pressing the download button on the second screen should fail quietly, without breaking the app or writing anything. Today the download path does not handle an unreachable service cleanly. No rows should end up in Physical_TABLE, and a test should guard this so an outage on the field can't leave a half-filled or broken local database.

On a connection failure, JParserAdv catches the exception, logs it and returns null. The caller behind btndnload, which probably runs in an AsyncTask, then has a null reply. It probably dereferences it or looks up "Data" on it, so an outage becomes a crash or an error in the background task instead of an empty result. I could add null checks at each call site. Returning an empty JSONObject from JParserAdv is simpler: callers then find no "Data" and insert nothing. I'll document that in the class comment, and I still need to confirm the caller treats a missing "Data" key gracefully.

For the test I need the unreachable-service setup that UploadTest builds inline with a closed ServerSocket. I'll move it into FieldTest as serviceDown(). The setup will then always restore http.proxyPort to standIn.port(), so the try/finally in UploadTest can go. The new DownloadTest picks a district and taluk, takes the service down and clicks download. The work happens on AsyncTask.THREAD_POOL_EXECUTOR, so I wait for its completed task count to rise, then idle the looper. Finally I assert that Physical_TABLE has no rows.